The SSAI Open Measurement tracker can crash when the player enters or exits fullscreen after the ad session has ended, or before media events exist. Fullscreen player-state changes should be quietly ignored when no measurement session is active. A teardown should leave no stale event references behind that a later callback could use.

In the event dispatch switch, the "enterFullScreen" and "exitFullScreen" cases call mediaEvents.k with ko.c_2.FULLSCREEN or ko.c_2.NORMAL without checking for null. They then fire OmidEvent.PLAYER_STATE_CHANGE. Fullscreen toggles come from the player UI at any time, so they can arrive when mediaEvents was never created or after the session is torn down. That throws a NullPointerException. The teardown path finishes adSession and nulls it, but it leaves mediaEvents and adEvents set. They then point at objects tied to a finished session.

I'll wrap both fullscreen cases in a null check on mediaEvents. I'll keep the listener notification inside that guard, so listeners aren't told about a state change that was never reported. In teardown I'll also null mediaEvents and adEvents next to adSession, so the guards hold after a session ends. The other mediaEvents users, such as volumeChange, probably need the same check and still need a look. A test should send enter and exit fullscreen before setup and after teardown and expect no exception and no PLAYER_STATE_CHANGE. It should also check that during an active session the event is still reported.